The shared utility class behind isEmpty and the SharedPreferences helpers has an unclear name, SVTIncreaserTartarousItaliciseTools, that says nothing about its purpose. Give it a plain, descriptive name across the app so readers can tell what callers such as ImageFolder depend on. Behaviour must not change.

ImageFolder.setDirPath stores the path and, only when the tools class's isEmpty says the path is non-empty, takes the text after the last "/" as the folder name. Empty paths leave the old name in place. The logic is fine. The problem is the helper's name, which tells a reader nothing. I'm renaming the class to AppCommonTools instead of moving isEmpty into each caller. It is shared by beans, view holders, the push receiver, chatroom views and the loading screen, so a single rename is much less churn than duplicating the checks.

This is a pure rename. Every import and call site has to move together or the build breaks. That includes the SharedPreferences get and set calls, not just isEmpty. The base activity rename in the loading screen belongs to the same cleanup. A test should pin down that setDirPath with an empty path keeps an existing name, and that "a/b" yields "b". Both should behave exactly as they do now.